The certificate index classes in package g1 carry unclear names: the index is `b_2`, its lookup method is `a`, its map field is `a`, and the chain cleaner is `c_2`. Tests and callers that read `new b_2(root).a(leaf)` say nothing about intent. These should get descriptive names, so that the trust-root lookup and the chain cleaning can be read and maintained without guessing.

The index class takes a varargs list of CA certificates. It groups them by subject principal into a LinkedHashMap, so insertion order decides the order in which they are tried. Its lookup fetches the candidates under the certificate's issuer principal and returns the first one whose key verifies the signature, or null if none does. Equality and hashCode depend only on that map. The abstract sibling `c_2` declares one method that takes a certificate list and a hostname and returns a list. I am renaming these to match what they do: `BasicTrustRootIndex` with `findByIssuerAndSignature` and a `subjectToCaCerts` field, implementing `TrustRootIndex`, and `CertificateChainCleaner` with `clean`. A plain rename leaves behaviour alone, which is the point. I am moving only `TrustRootIndex` to a new package, `okhttp3.internal.tls`, so callers only need their imports and call sites updated.

In this test class that means switching the import and every construction and lookup. The assertions stay as they are. They pin down that the intermediate is found for the leaf and the root for the intermediate, that a missing issuer yields null, and that equality depends on map contents. They also cover the case of two CAs with the same subject, where the second twin must be tried and an unrelated certificate must still give null. Other implementers and callers of `e_2` and `c_2` probably need the same updates.